Tapping the enable/disable switch on a maintenance alert card has the opposite effect. Turning a switch off ends up enabling the item, and turning it on disables it, so the saved state never matches what the user sees. The switch should enable or disable the maintenance item exactly as the user flips it.

Right now the card's switch click listener passes mMaintenanceList.indexOf(item) and viewHolder.switch_enabled.isChecked() to listener.getOnclickItem. The fragment on the other side looks the item up in the full list, and it sends "0" (disable) when the boolean is true. So it treats the flag as "the switch was on before the tap." By the time onClick fires, though, the Switch has already toggled, and isChecked() returns the new state. That inverts every request.

I could change the fragment to read the flag as the new state. But the fragment's rule is the established contract, and it probably matches other callers. So I'll fix the adapter. It will send the negated current state, which is the state before the tap. The class Javadoc currently says the switch "reports the new state," so I'll correct it to describe the before-tap meaning. A test should flip a switch off and check that the server marks the item disabled, then flip it back on and check that it is enabled again.